The front-of-ID capture screen no longer matches the enrollment APIs it depends on. The activity that captures the back of the ID is being brought up to date alongside it, and the front screen should match it. Apart from the API mismatch, several steps in onStart are only constructed and never run. Starting the scan, submitting capture feedback for a passed-in image, reacting to busy-state changes and showing the time-extension dialog therefore do nothing. The screen should build against the current APIs, and each of these steps should actually run when it is triggered.

Right now CaptureIdFrontActivity depends on names that its collaborators no longer provide. It gets the navigator through getKoinScope(). It binds a viewModel variable on the data binding and sets content on binding.composeView. It collects uiState with an explicit initial value of EnrollmentResult.Success. It reads `.reader` from AccessibilityReaderProvider, assigns `isReady = false` and updates the state to a bare EnrollmentResult.Empty. The back-of-ID activity drops the same patterns: it moves to getKoin(), scanOverlay, collectAsState() with no initial value and getReader(). That makes it the reference for what the front screen must target.

The worse problem shows up in onStart. `CaptureIdFrontScanner()`, `CaptureFeedbackSubmitter(viewModel, image, ...)`, `CaptureIdFrontStopCollector()` and `ShowTimeExtensionDialogAction()` all build an object and throw it away. Nothing is invoked on any of them. Granting camera permission launches a coroutine that never scans, and a passed-in "image" extra never gets submitted. Busy-state emissions are ignored and timeout events never show a dialog. So the fix is more than renaming. Each of these needs the activity, or the data it works on, passed in, and then the call that does the work: scan(), submit(), onEnabledChanged(it) and show().

I'm choosing explicit collaborator objects that take `this@CaptureIdFrontActivity` and expose a named action. The back screen moves to a second shape: it will launch a local suspend function, scanBackDocumentJob(). I'm keeping the existing collaborator classes here because that is a smaller change and each one stays self-contained. A later pass could move both screens to the same shape. For the busy-state collector it matters that the emitted value reaches onEnabledChanged. Otherwise the collector still can't tell whether to stop or resume. For Koin, the activity already implements KoinComponent, so getKoin().get { parametersOf(this) } resolves the navigator without the Android-scope extension, and that import goes away. Inside the lazy block `this` is still the activity, so the navigator keeps its current parameters.

There are a few edge cases to check. Calling collectAsState() with no initial value only compiles if uiState is now a StateFlow. If it is still a plain Flow, the screen would need its initial value again, so I need to confirm the view model's type. The feedback submitter now takes image.data, not the JpegImage wrapper, so the bytes read from the intent are what get sent. It still runs on Dispatchers.IO inside viewModelScope. The flip-document path has to use EnrollmentResult.Empty.instance, since Empty now appears to be a holder and not a value. I'm leaving the reflective context lookup that feeds the accessibility reader alone. Only the accessor on its result changes.

Other code has to line up with this. The layout probably no longer declares a viewModel binding variable and probably names the compose view scanOverlay, so the layout and the generated binding need a look. The view model must expose setReady, and the four collaborator classes must have the constructors and methods used here. The tutorial activity that launches this screen is moving off getKoinScope too, and I need to make sure nothing else in the module still uses that import.

A test should pin down the behaviour the old code silently dropped. When the camera permission is granted, onStart must call scan(). An intent carrying "image" must submit feedback with that image's bytes and DocumentCaptureFeedback.DEFAULT. The "flip_document_mode_intent_arg" extra must leave the state at Empty.instance. Each busy-state emission must reach onEnabledChanged with the same value, and each event must show the time-extension dialog. One more check: setReady(false) must happen on every path through onStart.